In the player settings menu, the time-set and move-speed sections show their first option with the player's current value filled in. That substitution is written straight into the shared E1 item. After the menu has been opened once, the placeholder is gone from that item, so later openings, and other players, see a stale value instead of their own. Each opening should show the current player's value, and the stored E1 template should stay unchanged.

Right now, when building the PlayerTimeSet and MoveSpeed sections, the code takes E1 from the map returned by get.getItem() and passes it to RePlaceItemName, which replaces "this.list-set" with the stored value. RePlaceItemName changes the stack it is given rather than returning a fresh one. So the item held in the map, which probably comes from cached menu config, loses its "this.list-set" text after the first render. On the next render there is nothing left to replace, and the display keeps the first viewer's number. How long that map lives still needs a look, but the symptom fits a shared object.

The smallest fix is to hand RePlaceItemName a copy, new ItemStack(...) built from the E1 item, at both call sites. I could instead change RePlaceItemName to clone internally. But other callers may rely on its in-place behaviour, so copying at these two sites keeps the fix local. I'll update the comment to say that the method changes its argument. The NE items placed in the loops are set as-is and are not renamed here, so they need no copy. A test should open the menu for two players with different time-set and move-speed values, or for one player twice with a changed value. It should check that slot getPos(1) shows the correct number each time and that E1 in the config still contains "this.list-set".